When a reply fails to save, in either the message save or the image upload that comes before it, the post's reply count is decremented but the post header on screen still shows the old, higher count. Users then see a reply total that does not match reality until something else refreshes the view. After a failed save, the header should show the corrected count right away.

In the send-reply flow, the fragment adds an UnsavedReply to the adapter and counts it before saving. Each of the two onError callbacks, one for the message save and one for the image upload, calls PostActivityFragment.this.post.decrementReplies() and shows a "Failed to save message" toast, and each sends analytics, though the message save does so only when the reply has an image. Neither tells the header to redraw. The model count drops but the displayed count stays stale. The fix is to rebind the header by calling holder.onBindViewHolder(post) right after the decrement in both error paths. I'm reusing the existing bind path because it presumably already renders the reply count from the post. A separate text update would duplicate that logic. I also need to update the comment above the reply creation so it says the header is redrawn as well.

The reply itself still stays in the adapter on failure, and I'm deliberately not changing that here. I should check that holder is reachable in both callbacks, and that these callbacks run on the main thread, since they already show a Toast. A test should force each failure path in turn, the image upload error and the message save error. It should then check that the header's displayed reply count equals the decremented value.